The post search tab gets its data through the old `SearchApi` type from the `g4` package. That type is opaque and not documented. Post searches should go through a clearly named, documented search service for posts and rooms, so the search page's data layer is easier to understand and keep up.

Right now `TabSearchPostDataService` lazily fetches `SearchApi` (imported from `g4`) from `ServiceLocator`, and `getApi()` returns that object. The name and package tell a reader nothing about what the API offers. I am introducing `search.SearchService`, an interface with suspend functions `searchPosts(keyword, postType, count, page)` and `searchRooms(keyword, count, page)`, both returning `ApiResponse<InsBaseData<...>>`. This data service should depend on that interface instead. The change here is narrow: swap the import and the type passed to `ServiceLocator.getService` and returned by `getApi()`. The lazy initialization stays as it is.

The loading code further down calls `getApi()`, and those calls still need a look. Whatever it calls on `SearchApi` probably has to become `searchPosts` with `keywords` and `postType`. `ServiceLocator` also has to be able to provide a `SearchService`. The room-search data service, and any other users of `SearchApi`, should probably move over too.

A test should check that a page load calls `searchPosts` with this service's keyword and post type, and converts the results as before.